The item-click listener for the private projects sand order screen routes each of its eleven selection lists (indices 0 to 9, plus the fallback for every other value) to a handler on the activity. Most of those handlers carry numbered names that reveal nothing about which list they serve, and the numbers do not even line up with the case they sit under. That makes it hard to tell which picker a change affects, and easy to wire the wrong one. Each route should name the field it handles, matching the style already used by the nearby-district and project handlers.

Today `onItemClick` switches on `handlerIndex` and forwards the adapter view, view, position and timestamp to a static method on `PrivateProjectsSandOrderActvity`. Two of those targets, `dispatchNearByItemClick` at index 2 and `dispatchProjectItemClick` at index 5, already say what they do. The rest are `dispatchDialogListItemClick0/2/3/5/7` and `showDialogWithListClick4/6/8/9`. Their digits do not match the switch: index 1 calls `showDialogWithListClick4`, index 6 calls `dispatchDialogListItemClick5`. Those digits are unclear to me, and the mix of `dispatch` and `show` prefixes adds to the confusion, so a reader has to open each method to learn which dropdown it serves.

I want each handler named for its field, using the `dispatch…ItemClick` form the two good names already follow. From what each handler probably updates, the mapping is district at 0, type of work at 1, rural or urban at 3, number of trips at 4, mandal at 6, village at 7, quantity at 8, vehicle type at 9, and sand quantity for the default. I considered adding per-index constants, or splitting the listener into one class per field. Both would change every call site that builds the listener with a raw int, and that widens the work beyond what is needed. Renaming the targets keeps the index contract exactly as it is, which is the point of this pass. The same cleanup is going through the other order and address listeners, and this one should follow the same style.

The routing must not move. Index 2 and index 5 keep their current handlers. The default branch still catches every value outside 0 to 9, negatives included, and it only gets a new name. The Javadoc on `handlerIndex` names the default target, so it has to name the renamed method or it will point at one that no longer exists. I should double-check the two similar-sounding ones, `dispatchQuantityItemClick` at 8 and `dispatchSandQuantityItemClick` as the default, against what each method body actually sets, so the names do not swap meanings.

The renames themselves happen in `PrivateProjectsSandOrderActvity`. Any other caller of the old names, such as lambdas or other listeners, probably needs updating too, and I still need to search the project for them. Because these are static methods called by name, the compiler will flag any reference I miss, so leftovers cannot fail silently.

A test should pin the routing table. For each index from 0 to 9, and for one negative value and one value above 9, it should check that `onItemClick` reaches the expected handler and that the position and id arrive unchanged. That way a later renumbering or rename cannot quietly send a list's clicks to the wrong field.